This activity reaches its event bus and its string and exception helpers through short package paths such as l.c.a.c.c().p, l.a.a.a.e_2.g and l.a.a.a.h.a.g, plus an annotation called l.c.a.l_2. From those names nobody can tell that they register with an event bus, mark a subscriber, test for an empty string or format a stack trace. The same paths appear in several other classes. I want all of these calls to use the libraries' own well-known names, with behaviour unchanged, so the code can be read, searched and maintained.

Today the activity does several things through those cryptic paths. During setup it calls l.c.a.c.c().p(this), and during teardown it calls l.c.a.c.c().r(this). The search handler returns early when l.a.a.a.e_2.g(searchEditStr) is true. The two number-request methods log exceptions through l.a.a.a.h.a.g(e). The list setup sets isoCountryCode to "US" wherever l.a.a.a.e_2.g reports it missing. The onEvent(CallRateInfo) handler carries the l.c.a.l_2 annotation. From how they are used, these are probably the greenrobot EventBus default instance with its register and unregister methods, its Subscribe annotation, Apache Commons Lang StringUtils.isEmpty, and ExceptionUtils.getFullStackTrace. The surrounding code still needs a quick check to confirm each of these readings.

The fix is to call the real names: EventBus.getDefault().register and unregister, @Subscribe on onEvent, StringUtils.isEmpty, and ExceptionUtils.getFullStackTrace. In this file I write them fully qualified at each call site rather than adding imports. That keeps each edit on its own line and matches how the same calls are written in the JSON helper and the group manager. In the top-up activity I switch the existing imports to org.apache.commons.lang.StringUtils and org.greenrobot.eventbus, and its post call becomes EventBus.getDefault().post.

Edge cases depend on the semantics matching exactly. StringUtils.isEmpty treats null and "" as empty but does not treat whitespace as empty. The search text is trimmed first, so input made only of spaces still returns early. A null or empty isoCountryCode still defaults to "US". The annotation matters most. If onEvent is not marked with the annotation that EventBus scans for, registration will probably fail or the event will never arrive. In either case a CallRateInfo of type 4 would stop closing the screen. Register and unregister also have to stay paired in setup and teardown so the activity does not leak.

Every other class that uses these paths needs the same treatment. That includes the JSON helper's decrypt-and-filter checks, the group manager's post of LabelHolder, and further files I still need to go through. If a single reference to the bus is left under the old path, posters and subscribers could end up on different bus instances. So I will search the whole project for the l.c.a and l.a.a.a prefixes and clear every match.

A test should pin down three things. Posting a CallRateInfo of type 4 while the activity is registered must close it, and other types must be ignored. An empty or all-space search must return without logging the analytics event. A number with no isoCountryCode must come out as "US". A test for the exception-logging paths can check that the logged message contains the stack trace text.